Weather-icon lookup and icon-group helpers are split off in WidgetUtils2, apart from the other widget utilities in WidgetUtils. Callers such as the alert notifier, notification builder, DashClock extension and tests should use one WidgetUtils class, so icon mapping and widget helpers are maintained in one place.

Right now WeatherAlertNotifier resolves the current or hourly icon through WidgetUtils2.getWeatherIconRes, passing !night and the newIcon flag. Its bad-weather check splits the comma-separated alert ids and looks each one up in WidgetUtils2.buildIconGroups. Several other callers use those same two helpers: WeatherPluginLoader, WeatherSettings, DashclockExtension, WeatherNotificationBuilder2, AlertMessageUtils and AlertChecksTest. WidgetUtils already holds widget-data helpers such as getWidgetDataVersion. I am folding getWeatherIconRes, buildIconGroups and the service starters into WidgetUtils and pointing every caller there. A wrapper that delegates from the old class would keep two names alive, and that is the duplication I want to remove.

Behaviour in this file stays the same. A non-numeric id still throws NumberFormatException, and an id with no group still returns false straight away. The moved group table has to keep its keys and codes. AlertMessageUtils documents those groups, and its comment should name the new class. AlertChecksTest's group() helper reads the table directly, so the tests should still pin down that the group keys and codes are unchanged, for example that codes 1 and 33 are in group 2. After the move I still need to search for leftover WidgetUtils2 imports and check whether any caller remains before deleting the class.